The culture tests open goods and food entries by poking the grid and list directly with a hand-built item click that passes a null view and reuses the position as the id, then fetch the next activity separately. Other tests in the suite appear to open list items through a shared base-class routine. These two steps should match that, so item-opening behaves the same across tests and the assertions stay short.

In the folk culture test I call performItemClick(null, 3, 3) on the gv_minsu GridView, then next(folk, ShangPinInfoActivity.class).getIntent() to read the "id" extra. The food test does the same on the lv_yinshi ListView at position 1 and checks MeishiInfoActivity. Both pass a null child view and an id equal to the position, which assumes the adapter's ids track positions. The click logic is duplicated inline rather than going through the base class. Since no other file changes, AppTestBase probably already has an opens helper taking the activity, the AdapterView, the position and the expected activity class, and returning the started Intent. I still need to look at its signature and what it does with the view and id before relying on it.

I prefer that helper over writing a new local one or keeping the raw calls, because it keeps one place responsible for how an item click is simulated and how the resulting activity is matched. The assertions stay the same: "4" for the goods at position 3 and "2" for the dish at position 1, read from the returned intent's "id" extra. Everything after, such as the login prompt and toast "请登录" and the favourite check, is untouched. The tests should still confirm that the right target class opens and that it receives the correct id.